The two status helpers, isLoadingOrExpanding and isSavingOrExpanding, each store a status comparison in a single-use local variable and only then return it. That padding makes small checks harder to read. Each helper should return its check directly, with exactly the same results as now.

Both helpers read the current LoadStatus through readStatus(context). isLoadingOrExpanding compares it against LOADING or EXPANDING, and isSavingOrExpanding compares it against SAVING or EXPANDING. Each puts the boolean into a local (loadingOrExpanding, savingOrExpanding) that is used only once, in the return. The local adds nothing: the helper names already say what the expression means. So I return the comparison directly and leave the readStatus call and its currentStatus local as they are.

I considered folding readStatus inline too. That would mean calling it twice or restructuring the check, so keeping currentStatus is the better choice. The logic is unchanged: same operands, same ||, same short-circuit order. Callers need no changes. If a test exists, it should pin down the truth table for each helper: the two matching statuses give true, and any other status gives false.